The family member screen can crash when a member row is tapped and the adapter reports a negative position, for example when the row is being removed or rebound during a list update. Taps like this should be ignored quietly instead of crashing.

Both click paths in FamilyMemberActivity check only the upper bound before indexing. The search-member click listener returns if getCurrentList().size() <= position, then calls getItem(position) to open UserDetailActivity. The main list handler returns if the PagedList is null or if size <= position. A negative position passes both checks. Position is probably RecyclerView.NO_POSITION, which the holder reports while it is detached or its layout is pending. That negative value then goes straight into getItem and throws. The existing comment already says the guard covers clicks that arrive after the list shrank or before the first list was submitted, so a negative position belongs in the same early return.

I could filter NO_POSITION inside the adapter's click dispatch instead. But the activity already owns these guards, and the change to the adapter would reach every other screen that uses it, so I keep the fix local. I use position < 0 rather than comparing with NO_POSITION so that any negative value is caught. A test should fire both listeners with -1 and check that no navigation happens and nothing throws. It should also check that valid positions still open the detail screen.